In the sign archive screen, tapping to call a phone number when the call permission has never been asked for is treated as if the user had permanently refused it ("don't ask again"). The first-time request flow should behave as a normal first request, and the "permanently denied" handling should only kick in after the user has actually been asked and refused.

Right now isCallPermissionDenied() returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. The existing comment already admits the catch. That rationale flag is false both after "don't ask again" and before the permission has ever been requested, so a fresh install lands in the "permanently denied" branch. To tell the two apart I need to know whether we have asked at least once. So I'll keep an instance field, callPermissionRequested, set it to true right before the ActivityCompat.requestPermissions call with request code 110, and have isCallPermissionDenied() require that flag as well as a false rationale.

The field only lives as long as the activity instance. It resets on recreation, such as a rotation or a new launch. That is probably acceptable, because the worst case is one extra system prompt, and the system itself suppresses the prompt when "don't ask again" is set. Persisting it in preferences is an option, but heavier. Where isCallPermissionDenied() is called, probably from onRequestPermissionsResult, still needs a look to confirm the flag is set by then. A test should check that with no prior request the method returns false, and after a request plus a false rationale it returns true.